The column layout in HomeSectionsContent gets its measure policy and its content materializer from project helpers with unclear names, GradientStyles.a and SportsUi.d0. Neither name says what it does. This column, and the similar rows and columns in other screens, should use the standard Compose layout calls instead, so the layout code is readable and clearly matches Compose's own Column behaviour.

Right now the Column body in HomeSectionsContent builds its MeasurePolicy with GradientStyles.a(spacing, start alignment, composer). It gets the modifier-driven content lambda from SportsUi.d0(modifier), typed as ComposableLambdaImpl. Neither name tells a reader that these are a column measure policy and a modifier materializer. The same pattern shows up in ContactInfoContent, FavoriteCard and ComposeLambda2. ContactInfoContent also uses RowLayout.a for rows, so I'm swapping the helpers across the board rather than here alone. My plan is to call ColumnKt.columnMeasurePolicy(spacing, Alignment.Companion.getStart(), composer, 0) and LayoutKt.materializerOf(modifier) directly.

materializerOf returns a Function3, so the local's type changes from ComposableLambdaImpl to Function3. I'll add imports for ColumnKt and LayoutKt, and I need to check that later uses of `content` only invoke it as a Function3. The trailing 0 is the changed-flags argument, and I'm assuming nothing upstream passes stability bits that need preserving. The wrappers probably did exactly this. I still need to confirm GradientStyles.a had no extra behaviour, such as caching or some other alignment default, before I call the behaviour unchanged. The group keys (-483455358, -1323940314) stay untouched, so slot matching is unaffected. A test should check that the home sections column still lays out children from the start edge with 6dp spacing and 10dp padding, filling the screen.